The course title header for position 401 and other course-list views color text and load icons through scattered helpers. Some views use ThemeColors.themeColor, others ThemeColors.mainColor. The highlight color and drawable loading should come from one consistent source, so every screen shows the same theme accent and icons.

Today setTitleIcon loads its icon with AppStatus.getDrawable, bounds it to its minimum size, adds 15dp padding and sets it as the left compound drawable. For position 401 the title color is ThemeColors.themeColor. Nearby code does the same job with different names: CourseFreeTitleHolder also uses AppStatus.getDrawable, and ClassSelectAdapter colors the selected description with ThemeColors.mainColor. The project is moving to a single accent color, ThemeColors.primaryColor, and a single drawable loader, AppStatus.getDrawable2. The old names are the inconsistency I want gone.

I'm switching call sites rather than aliasing the old fields, so every view reads one value. The setBounds call stays, because setCompoundDrawables draws nothing for an unbounded drawable. If getDrawable2 can return null, that call would throw, so I need to check its contract. The other case branches keep their current colors unless I find them using the old fields too. A check should confirm that 401 renders with primaryColor and a visible icon.